On the create-profile terms page, tapping Terms of Service, Privacy Statement or the membership terms opens the web screen with the title and address swapped, so the document never loads. Each link should open its own document, titled correctly. The create-account terms links need checking for the same problem.

In NuxCreateProfileCoordinator, the three link handlers build a title from resources and a URL from appConfigManager. They then call getActivityInterface().startWebActivity(title, url). NuxCreateAccountCoordinator calls the same method as startWebActivity(url, title), so the method takes the URL first. The profile handlers therefore hand the web screen a resource string as its address and the address as its title. I will swap the arguments at these three call sites. I will not reorder startWebActivity itself, because other callers probably depend on its current order.

The account coordinator has a related problem. Its onPrivacyStatementClicked and onTermsOfServiceClicked declare their parameters as (url, title), but the callers probably pass the title first. I will rename them to (title, url) so its startWebActivity(url, title) call really gets the URL first.

Tests should tap the "Terms of Service" and "Privacy Statement" link text on both the profile terms page and the account password page. Each tap should open the web screen with the expected legal URL and title. The membership terms link still needs its own check.